The shared UI state model that every screen handler reads and writes still carries a generic "Vpn" name. The rest of the app uses the Orbit naming, as OrbitVpnService does. The model should be renamed to match, and every consumer updated in the same step, including the server-selection handler that runs when a user picks a location. Behaviour must not change: picking a node, refreshing and signing in should work exactly as they do today.

Today ServerSelectHandler casts uiState.getValue() to VpnUiState in five places. It reads account and nodes to resolve the requested NodePreference against the entitlement. While $signingIn is true, it writes only the preference through copy$default with mask 7679. Otherwise, if refreshing is false, it writes a copy with mask 8155 and launches a NodeSelectionJob with the resolved preference. Nothing here is wrong in logic. The type name is the only thing that has to move, because the model class is being renamed and the old name will no longer exist.

I am keeping the edit to a pure type swap in this file. Field reads (account, nodes, refreshing), argument lists and both masks stay exactly as they are. The renamed class probably keeps the same constructor order and copy$default layout; StateResetAction already calls the new constructor with loading, refreshing, preferenceSaving and so on. I still need to confirm that bit positions line up, so that 7679 and 8155 keep touching the same fields. A subclass or wrapper that preserves the old name is not an option here, because these casts run against values that other code now builds under the new name. One project-wide rename is cleaner.

Several other places move with this: ToggleConnectionAction, ScaffoldPaddingFunction (where switchingServer also becomes preferenceSaving), StateResetAction and VpnScreens.signedOutState. Anything else that casts to the old type needs a look. Tests should pin three things. Selecting during sign-in changes only the preference and launches no job. Selecting when idle sets the busy flags the same way as before and hands the resolved preference to the job. Selecting while already refreshing does nothing.